The wizard and settings wheel pickers refer to the wheel adapter and listener classes under several unclear or mismatched package names and method names. They should all use the WheelView library's own adapter and listener types, so the pickers build consistently and stay readable.

PeriodLengthFragment imports NumericWheelAdapter from a bare adapter package and OnWheelChangedListener from a bare listener package. It sets the item text view with setTextViewResourceId. The wheel itself is already kankan.wheel.widget.WheelView. The other wheel screens mix in opaque names such as r7.d_2, e8.d_2 and q7.b_2, with methods like h, i, g and a. These are the same concepts under different names, so the fix is to point everything at the kankan.wheel.widget types. I am not adding shims or aliases, because that would keep the drift alive.

In this file that means importing kankan.wheel.widget.adapters.NumericWheelAdapter and kankan.wheel.widget.OnWheelChangedListener, and calling setItemTextResource in place of setTextViewResourceId. The range of 1 to 10 and the -1 offset stay untouched. CycleLengthFragment, LutealLengthFragment, SettingsBasicFragment2, SettingsBasicFragment3 and PeriodDateFragment need the same treatment. Any leftover references to the old packages elsewhere still need a look. A test should check that selecting wheel index 0 still yields a period length of 1.